Calling Task.CancelTask after Task.shutdown throws a NullPointerException, because the executor field is cleared on shutdown. Cancelling should fail quietly in that case. Cancelling a queued task should also make sure the task really never runs and that its future shows it as cancelled.

Right now CancelTask returns false for a null future, and otherwise calls executeor.isShutdown(). But shutdown() sets executeor to null after shutting it down, so any cancel of a non-null future after that throws a NullPointerException rather than returning false. When the executor is alive, the method only removes the future from the executor's queue. The ScheduledFuture itself is never marked cancelled, so callers holding it still see it as not cancelled.

I'll add a null check on executeor next to the existing guards, so the method returns false after shutdown. I'll also call run.cancel(false) before removing the future from the queue. I pass false so a task that is already running is not interrupted. The queue removal keeps its meaning: the method returns true only if the task was still queued.

The comment in shutdown() claims every later call throws. After this fix that is too strong, so I'll reword it to say most calls do. The other static methods probably still dereference the field and deserve a separate look.

Tests should pin down three things. Cancelling after shutdown() returns false and does not throw. Cancelling a delayed task returns true, leaves isCancelled() true, and the task never runs. Passing null returns false.